When a chauffeured-drive reservation is dispatched and registered on site, nothing checks that the deposit already paid on the reservation stays with the trip that is created. A trip could lose the 500 deposit, or be filed under the wrong passenger, and nobody would notice. The reservation test should follow the trip past registration into the unfinished-trip list, open the detail under the customer's name and confirm that the deposit shown is 500. The self-drive checks are being tightened the same way in other tests.

The chauffeured part of the reservation test currently picks the "张飞" row in the chauffeured reservations list and taps its dispatch button. It checks that OdOnSiteRegActivity shows that customer's name, types 0 into the actual-pay field, taps finish, and stops once the screen is finishing. It never looks at the trip that registration produces, so a lost reservation deposit or a wrong passenger would pass the test. The fix is to follow the flow through to the trip and assert on it.

I am switching the reservation under test to "何佳", which probably is the fixture reservation that carries a 500 deposit. That needs a look in the fixture data before I rely on it. After the on-site screen finishes, I go back to home(), tap otherDrive_title_layout, and take the OtherDriveActivity that starts. On tab 0, the unfinished tab, I open the row for "何佳" and assert that tv_total_dingjin in OdUnfinishedDtlActivity reads "500". Opening the row by the passenger's name also checks that the reservation's customer became the trip's passenger.

I could write the list-walking code again in this test, but ChauffeurTest already has tab and row helpers that wait until the adapter holds the passenger and lay out the row. So I make those two helpers package-private and call them here, which keeps the waiting logic in one place. Two new imports are needed, OdUnfinishedDtlActivity and OtherDriveActivity. The test should pin the exact deposit text. If the app shows a formatted amount such as "500.00" instead, the assertion will have to match that.